The call tests open the incoming-call screen by hand, with an intent they build themselves. So they never check that a call push actually reaches the app and opens that screen. Tests should ring through the real push path, showing the right caller and call type, so that a broken push receiver gets caught.

Right now NLiveFakeActivityTest builds NCallActivity directly with a bare intent carrying only "call_type". It then polls txtUserName until it reads "Mert". NCallActivityTest has its own private ring(type) helper, which does the same thing and hard-codes "Emma". Neither test goes through the push receiver, so nothing confirms that a pushed call sets the caller and starts the ringing screen with FLAG_ACTIVITY_NEW_TASK.

I'm making NCallActivityTest.ring take the type and the caller's name, and making it package-visible so this test can reuse it instead of keeping a second copy. In ring, the pending pushes go through TestApp.deliverPushes. It then takes the intent that was actually started, checks its call_type and the new-task flag, builds the activity from that intent, and asserts the caller name straight away, with no polling. It also waits for OpenTokConfig.CALL_KEY to be set, which is probably the call's poke confirming the call. Because of that, CALL_KEY is cleared first, so a leftover value from an earlier call can't satisfy the wait. Here the call becomes ring("video", "Mert"). The local TextView import goes away because nothing uses it anymore.